The special-line order fragment still depends on the old shipper entity, the old base fragment and the older BizManager controllers (account controller, special-line controller). Other intercity screens are moving to the shared shipper DTO, the common base classes and the newer BizManager modules. This fragment needs to follow so the project builds and keeps one source of shipper and intercity state. Its visible behaviour should not change.

Right now SPLineOrderFragment imports ShipperEntity from the user entity package and BaseFragment from the user fragment package. It reads the shipper through getAccountController().getShipper() and then checks the public status field. It hides the prompt only when the shipper is non-null and status equals 1. Orders load through getSpecialLineController(): loadOrders with queryKey when useSingleQuery is set, otherwise loadOrderPage with the position, -1, a page size of 10 and queryKey. Both use request id 1027. Sibling screens such as BaseSPCouponFragment and ShopManagerActicity now take ShipperEntity from the odin bridge shipper DTO, whose fields are read through getters like getStatus(). BaseSPCouponFragment also uses getShipperModule() and getIntercityModule() and imports BaseFragment from the base package. This fragment has to match them, or it will likely stop compiling once the old types and controllers are gone.

I am changing the import paths and swapping the field reads for getters. The calls go to getShipperModule() and getIntercityModule(), with the same arguments and the same request id 1027. I am not adding extra null handling, because the null check stays the same, and a null shipper still counts as not open. I should check that getIntercityModule() offers loadOrders and loadOrderPage with the same signatures, and look for other uses of the old ShipperEntity fields in this class. A test should confirm that the hint's prompt is decided only by status 1 and that both query paths still send request 1027.